The remote-control screen test only checks the home button and volume up. It never exercises the D-pad, so a break in the arrow keys or OK would go unnoticed, even though they are the most-used part of the remote. Add coverage showing that pressing an arrow and tapping OK send the matching keys to the paired TV. Separately, the source-list test drives the RecyclerView's measure and layout by hand, which is brittle and does not reflect how the screen really renders. It should wait for the rows to actually appear instead.

Right now the remote test opens the activity, clicks the home button in `menu_view`, and waits for `KEY_HOME` in `paired.tv.lastKeys()`. It then waits for the volume JSON from `TvStateManager` and presses `remote_vol_up` inside `volume_left` via a touch down and up. It finally waits for the TV's volume to reach 21. The D-pad is never touched. I want to cover it in the same flow, right after the home check, using the same helpers.

From how I plan to drive them, the arrow buttons seem to fire on touch rather than click, and OK on a click. So for `up_btn` I send ACTION_DOWN then ACTION_UP through the existing `touch` helper, and for `ok_btn` I call `performClick`. Then I wait until `lastKeys()` contains both `KEY_UP` and `KEY_OK`. Using `containsAll` with `List.of` means I don't rely on the two keys arriving in any particular order, so I need a `java.util.List` import. This only asserts that the keys were sent. It does not show that exactly one key went per press, which is fine for this test.

Declaring a local named `up` for the D-pad button clashes with the existing `up` used for the volume-up view. I rename the volume one to `volumeUp`, which also reads more clearly. Its behaviour and the check that the volume reaches 21 stay the same.

The source-list test currently waits for the adapter's item count to be 4, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself. It also re-lays out the list inside the later wait after picking a source. That forces layout instead of letting the activity's own pass create the children. I'd rather wait on `list.getChildCount() == 4`, which passes only once real rows are laid out. After the source switch I poll the signal views directly, trusting the adapter update to trigger a normal relayout. This probably depends on the test host running layout passes on its own, which I should confirm still holds. If it doesn't, the wait would time out rather than give a false pass, so the failure would at least be visible.

What the tests should pin down: the up arrow and OK each reach the TV as `KEY_UP` and `KEY_OK`. The source list shows four rows with "HDMI 1" second and the signal marker on the first. After the TV reports current source "1", the marker moves to row 1 and row 0 turns INVISIBLE.